When a download resumes from an existing `.part` file but the server ignores the Range request and sends the full file with a 200, the new bytes are written after the old ones. The result is a corrupted model file. The resumed download needs to produce a correct file whether or not the server honours the range.

Right now `resumeFrom` is the length of the existing `.part` file, and it is fixed as a val. The request probably sends a Range header when it is nonzero. Whatever status comes back (other than the early-return case), the body is written through a `RandomAccessFile` in "rw" mode starting at `seek(resumeFrom)`. A server that ignores Range answers 200 with the whole file from byte zero, so those bytes land at the old offset and the file gets mangled. I'll make `resumeFrom` a var and reset it to 0 whenever the response code isn't 206. Only a 206 means the body starts at the requested offset.

Seeking to zero alone isn't enough. "rw" never truncates, so if the old `.part` is longer than what gets rewritten, stale bytes stay at the tail. So I'll call `raf.setLength(resumeFrom)` before seeking. That leaves the file unchanged on a real 206, where the offset already equals its length. Progress reporting that uses `resumeFrom` probably picks up the reset too, but I still need to check that. A test should serve a 200 full body against an existing partial file and check that the result matches byte for byte. A second test should check that a 206 appends correctly.